In the conversation screen setup, the two avatar drawables are called `urlDrawable` and `urlDrawable2`. From those names a reader cannot tell which avatar each one is for. They should be renamed for their roles, one for the conversation avatar and one for the user avatar, with behaviour unchanged. This matches similar naming cleanups elsewhere.

The screen builds two `UrlDrawable`s. The first comes from the avatar of the first participant, is made circular, and goes into `conversationAvatar`. The second comes from the avatar of the last participant, at index `participants.size() - 1`, is made circular, and goes into `userAvatar`. Calling them `urlDrawable` and `urlDrawable2` hides this pairing, so a reader has to trace each `setImageDrawable` call to find out which is which. I'll name each after the view it feeds, `conversationAvatarDrawable` and `userAvatarDrawable`. That is clearer than naming them after participant positions, and it follows the pattern of the other local-name cleanups (`hs` to `assetHotSpots`, `s` to `section`).

This is a pure rename, so the same participants, the same `makeCircular` calls and the same target views stay in place. The existing comment still holds: an empty participants list throws on `get(0)`. Both variables are local, so nothing outside this method needs to change. I'll leave the mixed tab and space indentation as it is. No new test is needed beyond checking that it compiles and that both avatars still show as before.